Activities reach the network layer through differently named handles: mAppClient, appClient, apiClient, and static ApiClient calls. This inconsistency makes the code hard to read and hard to refactor. In the league editing screen, all server calls should go through the same shared API service field that other screens use.

Today LeagueEditActivity calls mAppClient.editLeagues when it submits changes and mAppClient.getLeagueEdit when it loads groups. Other activities do the same kind of work through appClient, apiClient, or the static ApiClient. These are all probably the same network interface under different names. I am moving every screen onto one apiService field, presumably provided by BaseActivity, so this file only has to switch its two call sites. The method names, arguments such as getUserName2() and the build*Param() results, and the Rx chains (subscribeOn, compose(bindToLifecycle()), observeOn) stay exactly as they are.

I still need to confirm that apiService exposes editLeagues and getLeagueEdit with the same signatures and return types, and that mAppClient has no remaining users before anyone removes it. I am not adding wrappers or aliases, because they would keep the inconsistency alive. A test should check that loading still rebuilds the views on a "0000" code, shows a toast otherwise, and that submitting sends the same parameters as before.